Players standing on bridge tiles are drawn on the wrong level. Wherever player sync sets or moves a player, the code is supposed to leave the logical plane alone and raise the render plane by one when the tile lies under a bridge. In practice the bridge check always answers "no", so the render plane never rises. Players therefore sink into or under bridges after login, teleports, walking, running and region changes. The bridge rule should work for every player position update, and it should agree with the bridge test used by scene and minimap drawing.

Every place in the player sync reader that settles a player's position follows the same pattern. It sets `plane` and `renderPlane` to the new plane, with the plane wrapping through `& 3` in the relative-move cases. It then asks the world's collision data whether the tile is a bridge and bumps `renderPlane` by one if so. The callers include the local player setup, both relative plane-change branches in each of the two update paths, both full-placement branches for added players, and the late reset near the end of the class. All of them call `isBridgeTile`. In `CollisionData` that method is an empty placeholder that returns false, so the bump can never happen.

The root problem is that the same question goes by several names. `isBridgeTile` is one of them. `ConnectionToggle` uses a static `isBlocked` that returns an int, and `ClockStateWorker` uses a three-argument `hasFlag`. Each caller means "is this tile under a bridge", and none of these versions actually reads tile flags. The collision data is getting real content: a `flags[plane][x][y]` byte array with documented bits, and an `isBridge(x, y, dummy)` that tests bit 2 on plane 1. The cleanest fix is to route every caller, including these eight in the player sync reader, to that one `isBridge` and drop the dead placeholders. I don't want to give `isBridgeTile` a body of its own, because that keeps two names for one rule that could drift apart. Removing the placeholders also means the compiler will catch any call site I miss. The trailing argument stays as `-884412143`, passed straight through. Its purpose is unclear, and `isBridge` ignores it.

The new `isBridge` looks only at plane 1's bridge bit, whatever plane the player is on. That matches the documented meaning: the tile of plane 1 carries what is drawn on plane 0. It bounds-checks x and y against `flags[1]` and returns false when there are fewer than two planes. So coordinates outside the loaded area, such as a freshly placed player at the map edge, simply get no bump instead of throwing. The logical `plane` is untouched in every branch, so `IcmpHolder.currentPlane` and movement logic keep seeing the real level. Only `renderPlane` changes.

Beyond this file, the scene code in `ArchiveCache`, the object placement in `ClockStateWorker` and the player placement in `ConnectionToggle` move to the same call. The same area of `ArchiveCache` also reads `collisionMap.flags` and `iconList.intValues` / `intFlags` instead of the old field names. Those other classes are changing too, and they need a look to confirm they compile against the new names.

A test should build a `CollisionData` with at least two planes and set bit 2 at `flags[1][x][y]`. It should then run a player through one of the placement or plane-change paths onto that tile and check that `renderPlane` is `plane + 1` while `plane` is unchanged. It also needs a neighbouring unflagged tile where the two stay equal, negative and out-of-range coordinates returning false, and a single-plane map returning false. The wrap case is worth pinning too: plane 3 plus a delta of 2 gives plane 1 before any bridge bump.